In the experts phase window, when I pick a new weight for an expert in the expert weights table, the expert's valuations and weighted decision matrix update. The other result tables for that expert do not: the ideal solution, distance and closeness coefficient tables keep showing stale numbers until something else forces a repaint. Changing a weight should refresh everything in the window that depends on it, so the results on screen always match the current weights. A test should guard against this regressing.

Today ExpertWeightsContentProvider.doSetContentAt stores the weight for criterion col - 1, calls model.execute(expert) to recompute that expert, and then redraws only two widgets: the weights table itself and the weighted decision matrix table. The recomputation also changes what the ideal solution, distance and closeness tables show for that expert. Nothing tells those tables to repaint, so they keep their old pixels.

I could give the provider references to each of those tables, the way it already holds decisionMatrixTable, but that means more setters and more "must be called first" ordering rules. A simpler option is to redraw the whole shell, with all children included, over its full size. Every dependent table then repaints without the provider knowing them. The cost is a repaint of the whole window on each weight change, which I think is fine for a form this size. I'll keep the two explicit redraws and update the method's doc comment to say the rest of the window is redrawn too.

The existing window test picks a weight and checks the model values. It should also check that the ClosenessCoefficientTable gets a Paint event afterwards. Paints only arrive through the event loop, so I'll add a small helper that runs readAndDispatch until a paint is recorded, giving up after one second. Before the edit I'll flush and clear the initial paints from opening the window. Otherwise a startup repaint would let the assertion pass by accident. After the editor closes and the weight is applied, the test dispatches again and asserts the list is not empty.